Block-update flags are written inconsistently across the world-generation and block code. Some calls pass a raw number like 2, and comments say "Flag 2" or "Flag 3" while the code uses the named constant. Readers have to translate. Make both the calls and the comments use the named flags consistently.

In this feature, most setBlock calls already pass Block.UPDATE_CLIENTS, but the comment above the water-column placement still explains it as "Flag 2". In the decorate helper, the ice coral wall fan is placed with a bare literal 2. Both mean the same thing: send to clients, no neighbour updates. The mismatch makes a reader stop and check that 2 really is UPDATE_CLIENTS. Swapping the literal for the constant keeps behaviour the same, because the value passed is unchanged. I rewrite the comment to name the constant rather than delete it, because the explanation of why neighbour updates are skipped is still useful.

The same cleanup applies in other features. In the sea stack tall-grass call to DoublePlantBlock.placeAt, the literal becomes the constant. In the comments, a "Flag 3" next to UPDATE_ALL in the blowhole feature becomes the constant name. There is nothing behavioural to test. A build and a quick worldgen run that shows the fans still appear on ice coral is enough.